The find-friends screen talks to the pull-to-refresh list through single-letter calls (`b`, `a`, `i` and a mode type `h`) whose meaning is unclear. They don't line up with the library's named API that the rest of the app is moving to. The screen should use the library's normal mode, refresh-listener and inner-list accessors, with the same behaviour as now: Weibo mode has pull disabled, and friend search pulls from the end. Pulling should keep loading more search results, and the activity should stay reachable from its helper classes so the screen builds and reads clearly alongside the other list screens.

Today `UserListForFindActivity` sets the list's mode with `pullToRefreshList.b(h.DISABLED)` or `b(h.PULL_FROM_END)`, depending on whether `action` is "search_weibo_friend". It attaches `FindUserListRefreshListener` through `a(...)` and gets the inner `ListView` through `i()`. These names don't say what they do, and the sibling activities are moving to the library's named calls. So I switch this screen to `setMode` with `PullToRefreshBase.Mode`, `setOnRefreshListener` and `getRefreshableView`. The two modes stay as they are: DISABLED for Weibo, PULL_FROM_END for friend search.

The refresh listener is part of the same move. It now implements `PullToRefreshBase.OnRefreshListener`, and its `onRefresh` calls `activity.loadNextPage()` where the old callback called `loadUsers()`. `loadUsers(boolean)` is currently private. I make it package-private rather than adding yet another wrapper, because helpers in the same package probably call into it. The search click listener or the page task are the likely callers, but that still needs a look. For `FindUserPageTask` and `FindUserSearchTask`, I pass the arguments as explicit `String[]`, matching how `UserListActivity` and `SellerShowActivity` are being changed. For a String varargs `execute` this is equivalent. The argument order and values stay the same: type, page, size 10 and keyword for friend search, and four fixed values for Weibo.

Edge cases: in Weibo mode, `loadUsers` ignores `refresh` and forces `isRefresh = true`. With the mode DISABLED, pulls shouldn't reach the listener at all. `keyword` may still be whatever the last search set, or unset before any search. That behaviour is unchanged here. A test should check the mode chosen per action, that a pull ends up loading the next page of friend results, and that the task receives exactly the four expected strings in both modes.